The end-of-range adjustment for report hour-split settings calls a free helper, isStartAtZero(setting). The same check is repeated across the promotion fetcher, the dashboard detail query and the API helper. Callers should ask the setting itself, so the check reads the same everywhere and is easier to follow.

In PromotionRawFetcher, both date-conversion branches follow the same steps. They shift start, then move end to end + 1 through DateTimeUtil.changeTimeWithSetting. Then they take one back off if isStartAtZero(reportHourSplit) holds and typeDate is not Constants.DatePicker.OTHER. The logic is correct. I only want to change how the check is reached: reportHourSplit.isStartAtZero(), an extension on the setting type. The other callers (ZipDashboardDetailQueryFunction and AppApiHelper) use the same pattern and move in the same step. The old free function probably goes away, so every call site must be updated or the build breaks.

The extension must return exactly what the old helper returned for every setting value. The OTHER exclusion and the end + 1 shift stay as they are. A test should pin down two cases. When the setting starts at zero and typeDate is not OTHER, the end is one less than the shifted end + 1. When typeDate is OTHER, no decrement happens.